On an "eng" build, when the user being set up has no configuration type, the setup wizard's background worker crashes while adding the keystring package. Setup never finishes and the completion event is never posted. Such users should complete setup normally, as on other builds.

In SetupWizardBackgroundWorker, an "eng" ro.build.type sets BUILD_TYPE, and the worker then unconditionally adds "com.sec.keystringscreen" to packageList. When the user has no configuration type, packageList is probably left null, so that add throws a NullPointerException. The rest of setup never runs, including installApplications and the completion postEvent. On non-eng builds the null list goes through without trouble. I'll guard the keystring add with packageList != null. I could instead create an empty list in that spot, but that would change what gets passed to installApplications for these users compared with non-eng builds. The guard keeps that call the same.

The test in SetupWizardBackgroundWorkerTest overrides ro.build.type to "eng" and removes user 100's configuration type. It then runs setup and asserts both "installApplications 100 null" and "postEvent 100 2". I still need to check that BUILD_TYPE reads the property late enough for the ShadowSystemProperties override to take effect.